The GolfCanvas fields that hold the participants in a round are named as though they were balls: balls, ballCount and currentBall. Each entry is really a Player, with lives, kills, score, rings, strokes, a character and a body sprite. Anyone reading Stage, ShotPhysics or the tests has to translate "ball" into "player" every time, which makes the code misleading, especially where the ball's position lives elsewhere. Rename these fields so they say what they hold. Gameplay, scoring and turn order must stay exactly as they are, and the existing tests must keep passing.

Right now GolfCanvas declares `Player[] balls`, `byte ballCount` and `byte currentBall`. Every game-logic call goes through `GolfCanvas.balls[GolfCanvas.currentBall]` to reach the active participant's state. In Stage that covers several actions: `addRings` when a shot is fired or a chick is hit, `lives++` when the boss is defeated, `kills++` and `score += 250` when an enemy is knocked out, and `spinFactor` in the bounce velocity. It also covers reading `posX` and `posY` to aim the blimp, move the cannon and make enemies chase. None of these are ball properties in the physics sense. ShotPhysics keeps its own `posX`/`posY` for the ball in flight. The name is simply wrong, and it invites confusion between the two positions.

I'm treating this as a pure rename with no behaviour change. Every access keeps the same index expression, only renamed, and the same arithmetic. The boss still grants exactly one life, enemies still give 250 points, and the chase thresholds of 150 stay untouched. I considered a small accessor for the current player to shorten these long expressions. The rename alone is the smaller, reviewable step, though, and it keeps every call site recognisable. An accessor could come later, so I'm not mixing the two.

The new names are `players`, `playerCount` and `currentPlayer`. The types stay `Player[]` and `byte`, so nothing around storage or save data should shift by width. Whether any persisted format or reflection-like lookup refers to these fields by name is something I still need to check. Probably nothing does on this platform, but the continue/resume path writes out player count and turn state, and I want to confirm it only serialises values.

Every reference has to move together, or the build breaks. That includes Stage's enemy, chick, boss, blimp and cannon code; ShotPhysics' restore, updateMode, launch and result handling; GolfCanvas' own key handling, where it uses `currentBall` unqualified; and the tests. ContinueTest sets `ballCount = 1` and then asserts it comes back as 2 with `currentBall == 0`. Those assertions keep their meaning but take the new names. Their message strings already say "players" and "whose turn", which fits better now. I'll search the whole project for `balls`, `ballCount` and `currentBall`, since other files and local helpers may also use these names. I'll also search for any comment or debug text that mentions them.

There is one edge case to watch. Some local variables or parameters elsewhere might already be called `players` or `currentPlayer`. A local with that name would shadow the static field inside an unqualified reference, as in GolfCanvas where `currentBall` is used bare. I need to make sure the renamed bare references don't silently bind to a local. Qualified `GolfCanvas.players` uses in Stage can't hit that problem.

For tests, the existing suite is the real check. ContinueTest pins down that resuming restores the player count, the second player's character, the current turn, strokes and hole rings. If anything in the save/restore code still pointed at an old field, compilation would fail first. A quick play-through test that defeats an enemy would be worth adding or running as well. It should show the score rising by 250 and kills incrementing on the active player, confirming that the Stage paths still reach the right object after the rename.